When an episode is unlocked, the drama detail page is meant to play a full-screen video for ad type 2 and a rewarded video for every other type except -1. Today it asks the video service for the wrong kinds of ad, so unlocks show feed-style ads instead. The unlock ads should match their configured type.

In the unlock callback, adType 2 calls showFullScreen with "unlockvideo_fullscreen". Any other value except -1 calls showRewardVideo with "unlockvideo_reward". The VideoService comment describes how MixVideoCacher maps its members: preloadVideo gives a reward video, showBanner a full-screen video, showFullScreen a feed, and showRewardVideo a native feed. So the literal member names are misleading, and this page currently plays a feed and a native feed. The same misuse appears in the other detail activity and in the home page. Those are being fixed too.

I won't call showBanner or preloadVideo directly, since that would read as nonsense at the call site. I'll use the caller-named defaults on the interface instead. showFullscreenUnlock forwards to showBanner and showRewardUnlock forwards to preloadVideo, which keeps the mapping in one place. The branching stays the same: 2 gives full-screen, -1 gives nothing, and anything else gives reward. A test with a recording VideoService should check that adType 2 reaches showBanner with the fullscreen key. It should also check that another value, such as 1, reaches preloadVideo with the reward key, and that -1 calls nothing.